The journey tests repeat the same setup in nearly every class. Each test builds MainActivity by hand and clicks a bottom tab. It pulls the latest popup's content view through Robolectric shadows. It borrows static helpers from sibling test classes such as MyOrdersTest, MyTabTest and HomeAndOffersTest. It also wraps alternative backend stubs in try/finally blocks so they get stopped. This coupling between test classes and the boilerplate make the tests hard to read and fragile to change. I want MyCollectionTest and its siblings to state only what each journey does. The shared setup should live in the common test base.

MyCollectionTest currently reaches into other test classes for its plumbing. It statically imports `shown` from MyOrdersTest and `open` from MyTabTest. It also calls `MyTabTest.serving(...)` to get a BackendStub that it must stop in a finally block. It builds MainActivity and clicks `R.id.myself_item` itself. To read the merchant list and the no-merchant notice, it goes through `shadowOf(collection.getApplication()).getLatestPopupWindow().getContentView()`. ServiceTradesTest, IntegralMallTest and ShopHomeTest do the same things their own way. They have private `branches()`, `popup()` and `open()` helpers, and one calls `HomeAndOffersTest.answering`.

The root cause is that AppTestCase lacks these helpers, so every test class grows its own copy or borrows one from a neighbour. The fix I'm going with is to move them into AppTestCase. That gives `mainTab(id)`, which returns a MainActivity with that tab clicked. It gives `open(type, intent)`, `popup()` and `inPopup(id)`. It also gives `serving(...)` for swapping in an alternative backend, plus `text(activity)` for other suites. I could instead promote MyTabTest's helpers to public and keep importing them, as the code already half does. That keeps an arbitrary test class as a library, though, and the per-test cleanup stays with each caller. Putting `serving` in the base class lets the base own the stub's lifetime. Then the empty-collection test can simply call `serving(...)`, and later call `serving()` again, without try/finally.

The edge cases come from that lifecycle. The second `serving()` call in the empty-collection test has to replace the first stub so it doesn't stack on it. Also, whatever stub is active at the end of a test must be stopped before the next test, or later tests could hit the wrong backend. `inPopup` is only meaningful after a click that shows a popup. If no popup has appeared yet it would probably fail on a null, which is the same failure the inline shadow chain gives today. `mainTab` has to cover the small wait some callers did after clicking the tab, such as waiting for `ll_home_enter_shop` or `rl_integral_mall`. That way ServiceTradesTest and IntegralMallTest can drop their own waits. `open` should keep the component-class assertion that ShopHomeTest's private version made.

Other things have to change too. The sibling tests lose their private helpers and their imports of BackendStub, PopupWindow and the foreign test classes, and all but ShopHomeTest, whose `shop()` still uses it, lose RuntimeEnvironment. MyOrdersTest, MyTabTest and HomeAndOffersTest probably no longer need to expose `shown`, `open`, `serving` or `answering` publicly. I still need to check whether any remaining callers use them. In MyCollectionTest the `shadowOf` import and the static imports from MyOrdersTest and MyTabTest go away. I still need to confirm whether the `shown` it imported is replaced by a base-class helper of the same name, or whether any use of it remains.

The tests themselves must keep asserting the same behaviour. Filtering by the third merchant in the popup should send `merchantId` 202 to `getCollectionProject`. The merchant list should hold 3 entries. An empty collection should show "暂无收藏" and a visible `no_merchant` notice. A refusing backend should produce the "无数据" toast. If the suite still passes unchanged, and a test that swaps the backend doesn't leak the stub into the next one, the refactor is sound.